Unit labels from MeasuresManager come out wrong on devices with certain default locales. Under Turkish, for example, "MI" lowercases to a dotless-i form instead of "mi". Separately, if loading user preferences throws, the preference subscription dies and the manager stops reacting to later changes. Unit strings should be locale-independent, and one failed load should not break preference updates.

Right now getUnitDistance and the unit-label pairs for MI and IN lowercase enum names with Locale.getDefault(). These strings are fixed identifiers like "km", "mi" and "in", not user-facing prose. Under a Turkish default locale, an uppercase I maps to a dotless lowercase i, so "MI" and "IN" become strings that no longer match what callers probably compare against or show. Switching those calls to Locale.ROOT makes the output the same on every device. The KDoc on getUnitDistance also has to say root locale. I'm changing only the call sites shown. Any other getDefault lowercasing elsewhere in the file still needs a look.

For the preferences stream, each emission goes through flatMap into Observable.fromCallable wrapping runBlocking on getPreferencesInteract.execute(). If that throws, the error reaches the outer chain and the subscription ends, and subscribe has no error handler for it. Adding onErrorResumeNext(Observable.empty()) on the inner observable drops just that one emission. userPreferences then keeps its last value and the outer stream stays alive. I'm marking the singleton instance @Volatile so the lazy-initialized value is visible across threads. Tests should check that lowercasing gives "mi" and "in" with a Turkish default locale, and that a failing execute() followed by a successful one still updates userPreferences.